The tooltip popup schedules its own auto-dismiss by posting and clearing a handler message identified by a bare number, explained only in a comment. That number can silently drift from the dismiss handling. The scheduling should use the named message identifier instead.

After showing the popup at posX and posY, the show method clears any pending message 100 on handler and posts a new one delayed by 8000 ms. The comment says 100 is MSG_DISMISS_TOOLTIP. The code only stays correct as long as that literal matches whatever the handler actually tests for. If the named constant's value ever changes, the removeMessages and sendEmptyMessageDelayed calls would quietly stop matching, and the tooltip would no longer close itself.

I want both calls to reference MSG_DISMISS_TOOLTIP directly, and I'll trim the comment to state only the 8000 ms self-dismiss. Behaviour does not change: the pending dismiss is still cancelled before a new one is queued, so repeated shows restart the timer. I still need to confirm that the constant is declared in this class with the value the handler's dismiss branch expects, because nothing else is being edited. A test should check that the popup dismisses after the delay and that reshowing it resets the countdown.